SyncOptions' hashCode mixes fields through three different combiner classes: app.util.HashCombiner, app.core.ValueHashCombiner and app.shared.BooleanHashCombiner. Other messages use other, scattered combiner classes too. Consolidate on one shared combiner so hashing stays uniform across messages and stays consistent with equals.

Right now SyncOptions.hashCode calls three classes. HashCombiner.combine(hash, 37, 3, 53) mixes in field 3's marker. ValueHashCombiner.combine folds in mode with 37, 4, 53. BooleanHashCombiner.combineBoolean folds in verbose with 29. After that come the unknown fields and memoization. Other message classes pull the same kind of helpers from different packages. Keeping a private combiner class per message invites drift, and it puts hash and equals at risk of falling out of step.

I'll route the mode and verbose calls through app.util.HashCombiner with the same arguments and drop the other two imports. The sibling messages move to the same class in this sweep. app.util.HashCombiner needs overloads with matching behaviour: the value combine taking mode plus 37, 4, 53, and combineBoolean taking a boolean, the hash and 29. That is probably best confirmed before the switch. A test should pin down that equal SyncOptions, covering each mode value and both settings of verbose, still produce equal hash codes, and that the values match what the code produces today.